The question displayers for multiple-choice, date, numerical and text questions are built with a SurveyQuestionSurveyPoint, yet every use of `surveyPoint` casts it back to that type again. The casts clutter the code and hide the real type. The multiple-choice displayer also names its answers parameter differently from the other displayers. I want these cleaned up so the code reads clearly, with survey routing and answers unchanged.

In the multiple-choice displayer, `surveyPoint` is cast to SurveyQuestionSurveyPoint three times: to build the content fragment, to read the multiple-choice settings and logic, and to take the id for the SurveyAnswerAction. The constructor already receives a SurveyQuestionSurveyPoint. The casts exist only because the inherited `surveyPoint` property is probably typed more loosely in the shared displayer base. The date, numerical and text displayers repeat the same pattern. Removing the casts only compiles if the base exposes `surveyPoint` as SurveyQuestionSurveyPoint, for example through a type parameter or an override. That base class still needs a look and has to change alongside these files. I also rename `contentAnswers` to `contentAnswer` so it matches the other displayers, and probably the base signature, which avoids the named-argument mismatch warning on overrides. In one micro fragment, a cast on `getParcelable` becomes the generic form.

Behaviour should not change. Null entries and answers without a questionAnswerId are still dropped before routing, and the `!!` on the answer list still throws on null. A test should confirm that a multiple-choice answer still resolves to the same next point id and carries the survey point's id.